The local-file helper and the screens around it use names that hide what things are. In the document query, the SQL selection string is called `args1` and its bound values `args2`. Lower-cased copies of a path are called `filePath_` or `path_`. Elsewhere, a grid adapter is named as if it were a view, a method starts with a capital letter, and `m`-prefixed locals look like fields. This makes the code harder to read and review. I want clear, conventional names throughout, with no change to which files are found, how they are classified, or where a tap leads.

In the document-listing method, the code builds a selection of seven `mime_type = ?` clauses joined with `or`, plus a matching array of MIME strings. When `mode == 1`, it replaces both with a single clause for `application/pdf`. Both are then passed to the MediaStore query, ordered by `DATE_MODIFIED` descending. The string is called `args1` and the array `args2`. The problem is that the string is not an argument list at all. It is the WHERE clause. The resolver API calls these `selection` and `selectionArgs`. Using those names makes it obvious which is which, and that the `mode == 1` branch swaps both of them together.

`getFileType` and `getFileIconByPath` each lower-case the incoming path once and then test suffixes against that copy. The copies are named `filePath_` and `path_`, and the trailing underscore says nothing about the content. I'm naming both `lowerPath`. Each lives in its own method, so reusing the name is fine, and it states the one fact the comparisons depend on: the suffix checks are case-insensitive because of that earlier lower-casing. The checks themselves stay as they are. `getFileType` still returns `TYPE_DOC` for the seven office and PDF extensions and -1 otherwise. The icon lookup keeps its order and its fallback to `unknow_file_icon`.

I'm limiting this to names rather than also restructuring the suffix chains into a table or a shared helper. The goal is a pure readability change that is trivially reviewable as behavior-neutral. The same naming applies in the related screens:
- In the fragments, `mPath` and `mfileBean` locals become `filePath`, `fileBean` and `lowerPath`, so they stop looking like fields.
- In the transform-file fragment, `LoadType` becomes `loadType`, and the comment that mentions it is updated to match.
- The grid class in the PDF image activity is a `BaseAdapter` that also handles item clicks, so calling it `MyGridView` is wrong. It becomes `MyGridAdapter`, along with its field and constructor.
- In the type filter, the path is already lower-cased, so `endsWith("PDF")` can never match. Dropping that dead branch keeps the result identical.

Every reference to a renamed identifier has to move with it. The `mode == 1` reassignment, the query call, and the click handlers all use these names. The lower-case `loadType` also has to match its declaration and any other callers, which I'll check across the project. Since the tap-routing differs between the two fragments in how they treat `.PDF`, I'm taking care not to alter either condition while renaming. Only the variable inside them changes.

A test should show that nothing observable moved:
- `getFileType` still returns `TYPE_DOC` for mixed-case inputs like `A.DOCX`, and -1 for `.txt`.
- `getFileIconByPath` still maps each listed extension to its icon, and an unlisted one to the unknown icon.
- With `mode == 1`, the query receives only the PDF clause and value. Otherwise it receives all seven.
- The type filter still keeps `A.PDF` under type 2.